Library tiles always show just the game's title on a coloured block, even for games whose cover art has already been downloaded to the device. The library looks bare, and games are harder to spot at a glance than they would be with their real box art. Each tile should show the game's downloaded cover when one exists and fill the tile with it. It should keep the current title-on-tint look when there is no cover. The focus ring for the selected tile should still show, and a cover that appears or changes on disk should show up without a restart.

Right now `Cover` draws a `Box` clipped to `coverShape`, tinted with `coverColor(game)`, and given a border when `selected`. It then pads everything by 8.dp and draws the title in white, up to four lines with ellipsis. Nothing in it looks at cover art. The art is probably already stored by `Ps1Covers`, which can give a file for a `game.coverSerial`, so the data exists and the tile just ignores it.

I'll resolve the file from `game.coverSerial` through `Ps1Covers.coverFile(LocalContext.current, …)`. If it is a real file, I decode it with `BitmapFactory.decodeFile` into an `ImageBitmap` and draw it with `Image` at `matchParentSize` and `ContentScale.Crop`, so it fills the rounded tile no matter the art's aspect ratio. Decoding on every recomposition would be wasteful, because grids recompose often when focus moves. So I wrap the decode in `remember`, keyed on the path and `lastModified()`. That way a cover that is downloaded or replaced later gets picked up, and an unchanged file is not decoded again. I'd rather not pull in an image-loading library for this, because a plain decode keeps the change local to this file. Decoding on the main thread is a tradeoff I accept for now, though large libraries may need another look later.

The 8.dp padding has to move off the `Box` and onto the `Text`. Otherwise the image would be inset and would not fill the tile. The tint background and border stay on the `Box`. The tint still sits behind the image, and the border modifier stays where it is in the chain. Edge cases: a null `coverSerial` means no lookup. A missing file fails the `isFile` check. A corrupt file makes `decodeFile` return null. All three fall back to the title text. The image uses `game.title` as its content description, so accessibility keeps the name even when the text is hidden.

A test should pin down three things: a game without a serial or without a file renders its title, a game with a valid cover file renders the image and not the title text, and a file that cannot be decoded falls back to the title. If it's practical, it should also check that touching the file's modification time brings in the new art.